When several retry threads handle primary writer failures at the same time, the secondary-writer retry pass can skip or repeat writers because they share progress state. A secondary writer that fails to reopen is also retried without any log entry. Retries should be consistent, and each failure should be visible.

On each primary failure, the loop resets secondaryFailedWritersindex to 0 and calls secondaryWriterRetries. That method walks the failed secondary writers recursively and stops once checkNumberOfTimesRetryCalled finds that the index has reached the list size. The index is probably a static field shared by every RetryThread. If so, two threads can interleave: one resets the index while the other is partway through, and writers get skipped or tried twice. I'll do the reset and the whole recursive pass under a lock on RetryThread.class. An instance lock would not cover a field shared across instances. The lock is held for the full pass, so a second failing thread waits for it to finish. That is acceptable, and the outer catch with logPerMinute stays as it is.

Inside secondaryWriterRetries, the catch swallows the exception and just recurses, so a writer that keeps failing leaves no trace. I'll log it at INFO with logWriter.getUniqueKey() before recursing. This log is not rate-limited, so a steady failure will log on every retry, which I accept for now. A test should run two threads through the pass at once and check that each failed writer is tried exactly once per pass. It should also check that a reopen failure produces a log entry naming the writer's key.